The class in app.measurement.bridge that hosts the date and time pickers is still called TaskHandler. It now only keeps the host activity, the dialog tag and the open picker, since the library code it once held has been split out. The name no longer says what it does, so readers of the dialog listeners and picker callbacks can't tell what the casts refer to. It should carry a name that describes hosting pickers.

TaskHandler's own doc comment already says it hosts the date and time pickers. Its fields are host, the activity; source, the dialog tag; and payload, the open picker. The ChildHelper and measurement copies that used to share it by mode now live in their own classes. In DialogClickListener2 the default branch casts the target to TaskHandler, reads source to build the "dialog_…_vanilla_positive_click" event name and the log line, and then dismisses the dialog. I'm renaming the class to PickerHost instead of splitting it again or adding a wrapper. Only the name is wrong, and a plain rename keeps every cast, field and behaviour the same.

Here I update the import, the local variable, the cast and the class comment, which says which kind needs which type. I keep the event string exactly as it is. The same rename has to reach DialogClickHandler, DialogShowLogger, DismissListener, DateSetCallback, TimeSetCallback, HistoryDatePicker, the static instance field, the constructor, and the two comments on the split-out classes. Other references probably remain, including any reflection or ProGuard rules, and those still need a look. A test should confirm that a non-0, non-1 kind with a PickerHost target whose source is "abc" logs "dialog_abc_vanilla_positive_click" and dismisses the dialog.